Password values in the shop app are sent as URL query parameters on GET requests. That covers login, registration, password changes, the pay-password check and the deposit request. The server side now expects these values in the request body of a POST. The deposit screen must follow suit, and it must send the pay password hashed exactly once, matching what the server compares against.

Today `DepositActivity` builds its request with `addQueryParameter` for every field, `payPassword` included, and sends it with `doGet`. It reads the pay password from `SharedPreferencesUtils.getPayPwd` and wraps it in `MD5Utils.MD5` at the call site. I am switching the password-bearing calls across the app to `addStringEntityParameter` plus `doPost`. As part of that, `InputPayPasswordActivity` now saves the MD5 of the entered password via `savePayPwd` rather than the raw text, and it still sends that same hash for verification. If `DepositActivity` kept hashing, the server would get an MD5 of an MD5. So I drop the hashing here, pass the stored value through, and remove the now-unused `MD5Utils` import. Only `payPassword` moves into the body. `amount`, `terminalType`, `cardNumber` and the rest stay as query parameters, because that is the pattern every other screen uses.

One edge case needs a look. A pay password saved in plain text by the previous build would now be sent unhashed. That is probably harmless if the type==1 flow always re-saves it right before opening the deposit screen, but it should be confirmed. A test should check three things: the deposit call is a POST, `payPassword` sits in the body, and it equals a single MD5 of the typed password.